Capability gating in the live room code goes through several parallel entry points. There are two checker objects, CapabilityGuard and CapabilityChecker, and the request types are spread across CapabilityType, CapabilityOption, Capability and CapabilityRequest. Some calls use check, others use isSupported. Because of this, the same feature gate is spelled differently from file to file. That makes it hard to find every place that checks a given capability and easy to pick the wrong one. All callers should go through one guard and one request family, so gating behaves consistently and the older names can be retired.

In this container, the swipe-exit gesture currently calls CapabilityGuard.INSTANCE.check with CapabilityType.SwipeExit.INSTANCE. The host and viewer mic-connect buttons instead call CapabilityChecker.INSTANCE.check with a CapabilityRequest.MicRequest built from MicConnectType.BOTTOM_CONNECT_MIC. So this one file already mixes two checker objects and two request families, and it imports CapabilityType and CapabilityChecker only for those calls. Other files have the same split. The presenter uses Capability.RoomJump, LiveRoomUtil uses CapabilityOption.HostLive and GuestPlayback, and HomeLiveFragment uses CapabilityChecker.isSupported. The need is consolidation: CapabilityGuard becomes the single entry point and CapabilityRequest the single type family.

I could leave CapabilityChecker in place as a thin alias, but every call site would then still have two spellings, and that is the problem itself. I'd rather move the callers over. Here that means SwipeExit is referenced as CapabilityRequest.SwipeExit.INSTANCE, and both mic buttons call CapabilityGuard.INSTANCE.check with the same MicRequest argument and the same CapabilityCallback bodies. After that, the CapabilityType and CapabilityChecker imports are unused and go. CapabilityRequest is already imported, so nothing new is needed. Elsewhere some request names change rather than just their owner: LiveRoomShare and Share become ShareEntry, ScreenRecord becomes LiveRoomScreenRecord, and Feedback becomes LiveRoomMoreFeedback. I need to confirm that each renamed request maps to the same underlying capability key, or the visible buttons would change.

The edge case is behaviour parity. CapabilityGuard.check must call onAllowed and the denial path for a MicRequest exactly as CapabilityChecker did, including any dialog it shows. The swipe path still applies isSlidDisabled, the left-to-right-only rule and the gift-pack-guide exclusion after onAllowed. A test should pin down that swipe exit and both mic buttons reach onAllowed when the capability is granted and do not when it is denied. It should also check that the shared and renamed requests resolve to the same decisions as before.